Hosts are told to forward every onActivityResult and onRequestPermissionsResult to ObtainImgFacade. Doing that before the user has picked anything from the photo dialog fails, because no image source exists yet. After a gallery pick, a result with the host's own request code is also treated as the picked photo and can start the crop flow. Separately, compressing a picture that cannot reach the target size, or a file that is not a picture at all, should end quietly: the smallest copy in the first case, the file unchanged in the second. Tests should pin all of this down.

Right now ObtainImgFacade only sets obtainImage when the user picks a dialog item, and its own comment says forwarding results needs showDialog and a choice first. onRequestPermissionsResult calls obtainImage.onRequestPermissionsResult without a null check. onActivityResult handles code 1000 for the crop and sends every other code, the host's own included, to the active source. A host that simply forwards everything fails on its first unrelated result, and once a source is active it gets codes that were never its own.

The fix in the facade is small. Both entry points return early while obtainImage is null, and the comment changes to say that results forwarded before a pick are dropped. I prefer that to making hosts filter request codes: the facade's contract is to forward everything, so it has to tolerate that. The second part belongs in the source classes, probably a request-code check in the gallery source's result handling, so that code 7 with a data Uri does not count as a picked photo. I still need to look at that code to see which codes each source starts with.

For compression, CompressUtils.compressImage(file, kb) lowers quality and scale until the file fits. I have to check how it behaves when even quality 0 stays above the limit, and what it does when BitmapFactory cannot decode the input. The intended behaviour is to stop at quality 0 and return that smallest copy, and to return the input file itself when it is not a picture.

The tests go in the image test class, next to the existing 300-pixel compression check. For compression I use a 1600×1200 image of random pixels from a seeded Random, saved at quality 100, so even quality 0 stays far above a 1 kB target. I assert that a decodable result comes back narrower than 1600, which means it was scaled and nothing got stuck. A small text file must come back as the same File. Both need the storage permissions granted, like the existing test.

For the facade, the test builds a HostActivity and sets a cut callback. It then forwards an activity result and a permission result with code 7 before showDialog, and neither call may fail. Next it grants the permissions, picks item 1, and checks that ACTION_PICK was started. Finally it forwards code 7 with a file Uri and asserts that no further activity was started for a result. That catches both the null-source failure and a source that takes codes that are not its own.